The click dispatcher that routes view clicks by case number is hard to read and fragile. Several cases call listener and view methods through short, unclear names (f, e, v) where the real methods are invoke and setQuery. Many cases also read a static field into a local int that is never used. I want every case to call the real, readable methods and to drop the dead locals. Click behaviour must stay exactly the same: same listeners, same arguments, same order of side effects. Sibling click listeners should get the same cleanup so they stay consistent.

Right now each case in onClick casts this.first and this.second to the types it needs. Many cases then store a static value in a local that nothing reads: StaffAttendanceDayFragment.CLASS_INIT, FeeDiscountAdapter.DiscountHolder.TYPE, HomeworkAdapter.HomeworkViewHolder.defaultValue, SmsNotificationFragment.MODE_NOTICE, QuestionFragment.DEFAULT_INDEX, OnlineClassAttendanceAdapter.AttendanceViewHolder.viewType, and others. After that come the null checks and the real work. A few of the calls use names whose meaning is unclear. The grade listener in case 4 and the listeners in case 26 and the default case are Function2 values but are called through f. The fee listener in case 21 is a Function3 called through e. Case 14 clears the search view through v. As far as I know, Kotlin's Function2 and Function3 interfaces only declare invoke, and the search view's method for this is setQuery. So these calls either depend on something outside the standard API or do not resolve at all, and either way nobody can tell what they mean.

The fix for the calls is direct. Each one becomes invoke with the same arguments in the same order, or setQuery("", false) in case 14. I keep the arguments exactly as they are. Case 4 builds ExamTypeClassSecModel from class, section and exam type ids, with a hyphen-joined label. Case 21 passes 2, the monthly summary and -1. Case 26 passes AssignmentSubjectAdapter.ViewType.VIEW_ALL. The default case passes "phone". I could add a small helper that wraps these listeners, but the code elsewhere already calls invoke directly on Function1 listeners (cases 6 and 28). Matching that pattern is the simplest and most consistent choice.

For the unused locals, I delete them instead of renaming them to something meaningful, because nothing reads them. There is one subtlety. Reading a static field that is not a compile-time constant makes the JVM initialise the owning class. In most cases an instance of that class is already in hand, such as the fragment cast from this.first, so the class is already initialised and nothing changes. In cases 6, 21, 26, 28 and the default case, though, the read is on a view holder class that is not one of the two cast objects. I still need to check that those holders have no static initialiser with side effects that the click path depended on. Probably they do not, since they only hold type constants, but I want to confirm it rather than assume.

Everything else stays as it is. The null checks keep their messages and their order. Case 14 still resets pendingAttachIndex and selectedDocumentIndex to 0 before it clears the query, and it still passes false so the empty query is not submitted. The SDK-dependent picker branches in cases 8, 10 and 20 do not change. Comments that describe behaviour still hold, so I leave them.

The same pattern appears in the sibling listeners: ClickDispatcher and the other SwitchClickListener, which stores its fields as target and argument. They get the same treatment. That means removing the $r8$clinit and default-value locals, and changing f and e to invoke, including the Function3 onGroupClick call in the topper case. Any remaining call sites elsewhere in the project that use these short names on Kotlin function types still need a search.

Tests should fire a click for each affected case and check what the listener receives. Case 4 should get a model with the right three ids and a label like "Ten-A". Case 21 should get (2, summary, -1). Case 26 should get VIEW_ALL. The default case should get "phone". For case 14, the test should check that both indexes are 0, that the query is empty and was not submitted, and that focus is cleared. A compile check that no f, e or v calls remain on these types would also help.